In MoveRecord, the second coordinate field is named `flags`, though pointer events carry their vertical position in it. Code that reads the record, such as the pointer dispatch in GameView, is misleading. The field should read as the y coordinate so that pointer handling is clear to follow.

MoveRecord holds a source, a type, a mergeable bit, `x` and an int called `flags`. GameView's event loop passes `event.x, event.flags` to `screenManager.onPointerEvent` for source 1, so for pointer records `flags` is plainly the vertical coordinate. The name suggests a bitmask and hides that. I'll rename the field, the constructor parameter and the `isSameCell` doc comment to `y`. Then I'll update the GameView call site to read `event.y`. Behaviour stays the same, since this is a rename only. The constructor argument order and the position-only comparison in `isSameCell` do not change.

Key records reuse the fields differently. GameView notes that the key code sits in the field read as x. That is why I keep the generic record and only fix the misleading name, rather than splitting it into separate pointer and key classes. Any other readers or writers of `flags` across the project still need a search-and-replace pass. A test should check that a pointer record built with a given y reaches `onPointerEvent` with that same y.